The update job (job 29) is only tested on the path where a package comes from the replacement server and its SHA-256 is checked. The offline path has no coverage: the demo tools can offer an update with no hash to check against. A package that cannot be verified must not be offered for install. It should be removed from the app's cache, and the user should see that it was deleted and that the SHA-256 check failed. The test names should also say which job they cover, matching the other job test classes.

Today the OTA test class has two tests. One launches in server mode and checks that the update downloads from the replacement server and that its hash is verified. The other checks that the overview tiles open the queue and the stats. Neither exercises offline mode, where the demo tools trigger an update prompt and the package comes with no SHA-256. If that path ever left an unverified file staged, or showed the install action, nothing would catch it.

I want a test that launches offline with StartLauncher.launch(true) and signs in as test01 with the demo password. It then goes through 我的, 设置, the demo "弹出升级提示" button, dismisses with 稍后更新, returns, opens 版本更新 and taps 下载更新包, then waits. It should assert three things on screen: the message saying the file is not a valid install package and was deleted, the "SHA-256 校验失败" label, and no "安装更新" action. It should also assert that platformBridge.otaState reports sha256Verified as exactly Boolean.FALSE. That rules out null, so "not checked" is not read as "unknown". Finally it should check that the "ota" folder under the cache dir is empty. The folder may not exist at all, in which case listFiles returns null, and I treat that as zero files.

I'm not changing any production code here. That assumes the app already deletes unverified packages offline, which still needs a look when I run the test. I'll also prefix the test names with their job numbers (job29_, job6_) and update the class doc comment to match. The other job test classes are getting the same naming, so failures point at the job directly.